The view-binding classes, including the one for AssignedAreaAdapter's ViewHolder, look up views through an unclear helper, d.c.c_2, whose call c is hard to read or trace. They should go through the standard ButterKnife binding utilities, so that binding behaviour is clear and maintainable.

The AssignedAreaAdapter$ViewHolder_ViewBinding constructor fills txtArea by calling c_2.c with the source view, the assignedarea_txt_areaname id, the "field 'txtArea'" description and TextView.class. The name c_2.c says nothing about what it does. Its arguments match ButterKnife's Utils.findRequiredViewAsType, which finds the view, checks its type and names the field in any error. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The unbind logic stays as it is.

I am not rewriting the lookup by hand with findViewById and a cast, because the other binding classes make the same change. NoOrderActivity_ViewBinding, for example, also maps c_2.b to findRequiredView, c_2.a to castView, and b to DebouncingOnClickListener. Keeping every class on the same library utilities keeps them consistent. Once nothing uses d.c.c_2 any more, it probably needs a look to see whether it can go. A test should check that txtArea binds from a layout containing the id, and that a missing view produces an error naming the field.